The main screen's Cloud tab currently opens a web-based cloud store page. It should instead list the account's devices with each one's cloud storage state, for example in use or not opened. Tapping a device row should open that device's store page, so users can see and manage cloud storage for each device.

MainActivity builds the Cloud tab at index 2 as an H5CloudStoreFragment, a web store that never shows which of the account's devices have cloud storage. I am switching that slot to a local fragment, LocalCloudServerFragment, in com.sydevia.activity.cloud.view. It lists the devices, shows each one's state, and opens the store page for the tapped device. Reusing the existing store page from each row seems better than keeping the web view as the tab's entry point.

MainScreenTest.eachTabShowsItsFragment pairs each tab id with the fragment class it expects. The R.id.tab_cloud entry and its import have to follow the new class, or that test fails. A new CloudTabTest checks the behaviour itself. One device has vid.enable, vid.normal and a future expiration time and should show "in_normal_use". The other has only support flags and should show the "not open" tip. Both rows are laid out, each shows its device name and state, and a row opens its store.